The SCV3014 test fixtures insert rows into Ab15 and Ea01 with the company stored in a column named aa65. The schema now names each table's company column after the table itself: ab15empresa for Ab15 and ea01empresa for Ea01. The setup for the "cria" case and the renumbering test that uses company numbers 1 and 2 need to insert into the current columns. Otherwise the inserts fail or miss the company column, and the tests no longer check renaming by company and series. The company values, codes and series in the fixtures should stay as they are.

The cria setup in SCV3014Test calls scvCriaPedido75 and then inserts one Ab15 document type, 75002 with code 'ZZ75Q', using aa65 for the company. The renomeiaComONumeroDaEmpresaESerie test inserts three Ea01 orders of type 75002, also with aa65. One is for company 2, number 40. One is for company 1, number 30, series 'Z9'. One is for company 1, number 6. The test then opens SCV3014 and picks type ZZ75P. The problem is naming only. The sibling tests for SCV5006, SCV3016, SCV3004, SCV3017, SCV5005 and SPP0325 are all moving the company column of Ab15 and Ea01, and all but SCV5006 that of Ab80, to the table-prefixed name.

The fix is to rename the column in each INSERT and leave the values alone. For Ab15 that is ab15empresa, and for Ea01 it is ea01empresa. An alternative is to omit the company column and rely on a default. I reject it because this test depends on rows belonging to different companies: the company 2 row next to the company 1 rows is the point of the case. I keep aa65 wherever the sibling tests keep it, in Ab50 and Bc03, so I don't rename beyond the tables that changed.

scvCriaPedido75 is a shared helper that probably inserts more Ab15 and Ea01 rows, so it needs a look to confirm it uses the new names too. So do the cleanup in the @After method and any other queries in this class that may filter on aa65. The test should still show that renumbering gives results depending on company and on the 'Z9' series. Running it will check that the inserts succeed against the current schema and that the expected names do not change.